In the guild chat list, tapping a sender's avatar opens their player profile only for text messages. For voice messages the avatar does nothing. Tapping any avatar should open that player's profile, whatever kind of message it sits beside.

In the adapter's item binding, the icon inside `viewHolder.fromLayout` gets a `PlayerClickListener(getSender(chatDate))` only in the text branch. The `getMessageType() == 1` branch sets up the record click listener on `fromLayout` and never touches the icon. So voice rows have an avatar with no listener of its own, or possibly a stale one left from a recycled text row. That stale listener would probably still point at whatever sender the view last showed, which is worse than doing nothing.

The fix is to set the icon listener once, after the if/else-if, so every message type that reaches that point gets it. I could copy the line into the voice branch instead, but that would add a third copy the next time a message type is added. Setting it each time also replaces any recycled listener. I still need to check other message types, if any exist, and confirm that `getSender` works for voice entries. A test should tap the avatar on a voice row, and on a recycled row, and check that the right player opens.